The Kotlin composables SearchIcon and ExpandedSearchView are exposed to Java callers under different JVM names (searchIcon and expandableSearchBar). This makes call sites confusing and hard to match to their source. The JVM names should match the Kotlin function names, and every Java caller should follow.

Right now the JvmName annotations publish SearchIcon as searchIcon and ExpandedSearchView as expandableSearchBar. Every Java-side caller has to use those old names. In this file, SearchBarContent calls MemeComposablesKt.searchIcon in variant 0 and in the fallback branch for variants above 2, and its class comment names searchIcon as well. Those are the same kind of call sites as the restart operations and ConditionalContent. I'm changing each JvmName to the Kotlin name itself rather than adding a second alias, because one name per function is the whole point.

That means every reference has to move together. Here that covers the two SearchIcon calls and the doc comment. SearchIconRestart and ExpandedSearchViewRestart need the same update. In ConditionalContent and TopBarContent I'm also renaming the fields so they match the composable's parameters, such as searchDisplay and onExpandedChanged. Only names change: the tint, the flags and the branches stay as they are.

The main risk is a missed caller somewhere in the project, which would fail to link. A build that compiles every Java reference against the new names should catch it.